Mutable captured values, such as the GL texture id that DrawFrameFunction reads each frame, are held in holder classes with unclear names (l4.IntRef, l4.n_2, l4.p_2) and unclear fields (c, d). The code should use the standard Kotlin reference holders instead. That makes it readable, keeps it consistent across the app, and removes the dependency on the odd package.

DrawFrameFunction keeps a texture holder typed as l4.IntRef and reads its id through the field c when it draws. VideoExporter creates that holder, fills it from GlUtils.createTexture, uploads the bitmap through it, and passes it in. ProgressTask uses l4.IntRef too, and ClipAnalyzer, MusicLoader, PremiumPlanChecker and CodecProbeTask use the same family of holders under other odd names: l4.n_2, l4.p_2, l4.m_2, l4.o and l4.k_2. These map directly onto kotlin.jvm.internal.Ref, which is already on the classpath because the code uses kotlin.jvm.functions.Function1 and Intrinsics. So I swap in Ref.IntRef, ObjectRef, FloatRef, LongRef and BooleanRef, and rename c or d to element. The other option, renaming fields inside the l4 classes, would keep a private duplicate of a standard type.

The field type, the constructor parameter and every .c read have to change together with the call sites in each file. I also need to look through the files not covered here for any remaining l4 references before the package can go. Behaviour should stay the same, including ProgressTask reading the value when it runs rather than when it is created. A quick export test should confirm the overlay texture still draws and progress still reports the start frame.